ContentStateCache announces every local state change, such as a subreddit marked NSFW, a user hidden, a submission hidden, a contribution saved, a favorite toggled or a vote cast, through a cryptic `vf.c_2.c().l(...)` call. Nobody reading the code can tell which bus receives these events. The rest of the app is moving to the greenrobot EventBus, so these notifications should be posted on the default greenrobot bus. Then subscribers registered there reliably see cache updates, and the code says plainly where the events go.

Each setter in ContentStateCache updates a static map first and then posts an event through `vf.c_2.c().l(...)`. That covers subreddit NSFW, user hidden by name or by Account, submission hidden, contribution saved, subreddit favorite and vote. The events are NameFlagHolder, ProfileChangedEvent, SubmissionFlagHolder, ContributionHolder and TextFlagPair. The comment in the NSFW setter says the cache is written before the post so that listeners read the new value. That ordering matters and has to stay.

The problem is that `vf.c_2.c()` is an unclear accessor to some bus. Other classes that change alongside this one, SubredditEntry and SubmissionListFragment, are switching their `c_2.c().l(...)` and `c_2.c().o(...)` calls to `EventBus.getDefault().post(...)` and `postSticky(...)`. SubredditEntry already imports `org.greenrobot.eventbus.ThreadMode`, so subscribers probably use greenrobot `@Subscribe` annotations. If this file keeps posting through the old accessor while everything else moves, the events could go to a different instance than the one subscribers register on.

`l` maps to a plain `post` and `o` to `postSticky`, so every call here becomes `post`. None of these state changes should be sticky: a late subscriber reads the cache directly. I could add an import, but the neighbouring SubredditEntry edit uses the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline. I'll follow that and keep the change to the call sites. Event objects, arguments and the cache-before-post order stay exactly as they are. That includes `AccountManager2.getInstance().getUsername()` in ProfileChangedEvent and the early-return guards in the setters that have them.

greenrobot's `post` throws if a subscriber throws only when configured to. By default it logs and posts a SubscriberExceptionEvent, which is probably the same or milder behaviour, but that is worth a check. I also still need to check that every subscriber for these event types is registered on `EventBus.getDefault()`. A test should register a subscriber on the default bus, call each setter, and assert the matching event arrives. Inside the handler, the corresponding cache getter should already return the new value. For setVote, the test should confirm getVote returns the override when the ContributionHolder event fires.